The plan order history screen checks network state and ends pull-to-refresh and load-more gestures using the bare number 0 everywhere. A reader has to know that 0 means "no connection" for the network check and "succeeded" for the refresh result. That is easy to misread and easy to break if either meaning ever shifts. I want every one of these comparisons and finish calls to say what it means through the named values that CommonUtils and PullToRefreshLayout provide. Behaviour must stay exactly as it is today, including which refresh outcome is reported on a failed or offline load.

Today the activity compares CommonUtils.getNetworkType against 0 in three places: in errorReloadClick, in the initial placeholder choice before initData, and at the top of getData. A comment even explains that 0 is treated as no connection, which shows the number doesn't explain itself. On the refresh side, refreshFinish and loadmoreFinish are always called with 0. That happens in the offline branch of getData, in the success branch of the response handler, and in the failure branch that steps pageNo back. The 0 there stands for the layout's success state, but nothing at the call site says so.

The fix is to use named values that should already exist: CommonUtils.NETWORK_NONE for the network type and PullToRefreshLayout.SUCCEED for the finish result. I need to confirm both are defined with the value 0. If NETWORK_NONE or SUCCEED isn't 0, the swap would quietly change behaviour, and the aim is a pure readability change. I could add local constants in the activity, but that would duplicate the meaning away from its owners. The classes that define these codes are the right place to name them.

Some of these calls are odd. In the offline path and the failed-response path, the code still reports SUCCEED to the refresh layout, even though no data came back. I'm keeping that as is. Choosing a failure result would change what the header or footer shows, and that's a separate decision. Naming the constant does make this choice visible, which is useful for whoever looks at it next. The pageNo handling stays untouched: it drops back by one only when pageNo > 1, and dataList is cleared only on page 1 success. The error view still appears after a failed response only when page 1 fails with an empty list.

No other file needs editing, provided the constants already exist with the expected values. A test should pin down that these compile to the same values: NETWORK_NONE equals 0 and SUCCEED equals 0. It should also check that with no network, getData ends a load-more on pageNo 2 and returns pageNo to 1, and ends a refresh on page 1 with the success result.